The sender-info screen binding and the shared click interface use names that say little. The view model is read through getTitle and getCount, although those fields hold the address title and the route type. Clicks arrive through a method called _internalCallbackOnClick. This naming is being cleaned up across the view models and the shared click interface. The binding must follow those names so the project still compiles and the screen behaves exactly as before. The text, the route-type toggle and the three clicks should all reach the same view-model state and actions.

This binding pulls eight LiveData values from SenderInfoViewModel. Under dirty flag 0x301 it reads getTitle() and registers it in slot 0. Registering null when there is no view model drops the observer on an old one. Under 0x302 it reads getCount() into slot 1, unboxes the value with safeUnbox and compares it to 1 to choose what the views show. Clicks come through _internalCallbackOnClick, which implements ViewClickDispatcher.ItemAction. It switches on the source id and ignores the click when the view model is null. The getter names describe nothing: "count" is really a route type, and "title" is the address title. The callback name reads like private plumbing, not a method other code calls.

The view model's getters are becoming getAddressTitle and getRouteType, and the interface method is becoming dispatch. I'm updating the call sites and the override directly rather than keeping old-name aliases, because two names for the same thing is what makes this confusing. I'll leave the local variable names alone. The dirty-flag masks, slot indices, the equality test against 1 and the null handling all stay the same, so behaviour should not move. I'll update the class comment and the "read viewModel..." comment to the new names.

Every other binding that implements ItemAction has to rename its override in the same step, or it stops compiling. That includes the settings, login, save-address-book and home-fragment bindings. The interface declaration and the view-model classes also need a look. Tests should confirm two things: the title text tracks the address-title LiveData, and a route type of 1 versus other values gives the same view state as before. Each click id should still reach its view-model method, and clicks with a null view model should still do nothing.